The permission-check helpers on our base fragment and activity are named after location and contacts. They are actually used to check any single permission, mostly the camera before opening the scanner. The misleading names confuse readers, so they should get generic names that say what they do.

Today ProFragment exposes hasLocationAndContactsPermission(permission). It only wraps EasyPermissions.hasPermissions for whatever permission string it is given. ProAct has the same helper plus two hasLocationAndContactsPermissions overloads: a vararg one, and a no-argument one that checks permissionsGroup while skipping MANAGE_EXTERNAL_STORAGE. Every caller I know of, including the two scan buttons in Tab2Fragment, passes Manifest.permission.CAMERA. So the name describes something the code never does. I'm renaming the helpers to hasPermission and hasPermissions and leaving their bodies as they are. That is less churn than adding new generic helpers next to the old ones, and it avoids having two names for one check.

This is a pure rename, so no behaviour changes. The request codes 1001 and 1002 and the scanType values stay the same. I still need to update every call site, across CustomerFragment, TabHomeFragment, Tab2Fragment2 and probably other activities. I also need to fix the doc comment on permissionsGroup that names the old method. A successful compile is the main check. A test could confirm that tapping scan with the camera granted or denied still opens ScanAct or asks for permission.